StartConfFragment declares a local Context variable in two places. Each one is used only once, to read the application's process name from TUIKit's app context. That extra local, and the android.content.Context import it needs, add noise to code that is already branchy. The wanted result is the same behaviour with less clutter: the process-name checks read more directly, and the unused import goes away.

There are two lookups in StartConfFragment: one in onCreateView, to choose the layout for the customised build, and one where the share item list is built, to decide whether to add the chengxun entry. Each stores TUIKit.getAppContext() in a local ctx, and the only thing that local is used for is getApplicationInfo().processName. I'll inline the call chain directly into the processName assignment. Then nothing in the file refers to Context, so the import goes too. The behaviour is identical: the same context, the same field read, and the same string comparisons afterwards, such as the "cn.com.chengxun.huiyi" check.

I'm not pulling the lookup into a shared helper or a field, even though it appears twice. That would be a larger change than this tidy-up calls for, and caching it would slightly change when it is evaluated. Nearby files get the same treatment for single-use locals, such as the InConfDialog and HeaderView cases. No test change is needed. A build would confirm the import removal, and a quick check that both the chengxun and the standard layouts still appear would pin down that the process-name branching is unchanged.